Calls into PermissionUtils use several different names for the same three jobs. One set of names checks a permission and asks for it if needed (checkOrRequest, checkPermission). Another shows the dialog after the user denies it (showDeniedRationale, showRationale, showDeniedMessage). A third formats the request results for the log (resultsToString, describeResults, describePermissions). Contact access has its own separate name as well. Because the names differ, readers cannot tell whether the calls behave the same, and new screens pick a name at random. Each of these jobs should have one consistent name across every activity, with no change in what users see.

In this activity I call PermissionUtils.checkOrRequest in three places. One is the write-external-storage check in the permission-monitor start path, request code 14, guarded by mPermissionRetryCount. Another is the SMS invite option, request code 36. The third is takePhoto, for the camera. In onRequestPermissionsResult I call showDeniedRationale for contacts, camera, storage and SMS. Other activities do the same jobs under other names. ConversationActivity uses checkPermission and also checkOrRequest. ProfileIconSourceActivity uses resultsToString, GroupsIconActivity and SetChannelAvatarActivity use describeResults, and GroupPictureActivity uses describePermissions. For the denied dialog, GroupPictureActivity uses showRationale and SetChannelAvatarActivity uses showDeniedMessage. The arguments are the same at every check and denied-dialog call: an activity, a permission string, a request code where one applies, and a rationale string resource.

The cause is naming drift, not a difference in behaviour. I want one name for each job. I'll use checkOrRequestPermission for check-then-request, showDeniedDialog for the post-denial message, describe for logging the results, and hasContactsAccess for the contacts check. I pick checkOrRequestPermission over checkPermission because the call does more than check. It requests the permission when it is missing, and a caller that only sees "check" could assume it has no side effects. showDeniedDialog says what the user gets, while "rationale" gets mixed up with the pre-request explanation strings such as rationale_camera. That is also why I don't rename to showRationale.

Keeping aliases would mean less churn, but it would keep the ambiguity this work is meant to remove. So I'll update every caller in one pass instead. That covers this activity plus ConversationActivity, ProfileIconSourceActivity, GroupsIconActivity, GroupPictureActivity and SetChannelAvatarActivity. Some other files probably call the old names too, so I'll search the project for each old name and make sure none are left. Before I collapse the denied-dialog variants, PermissionUtils itself needs a look to confirm that showRationale and showDeniedMessage behave the same as showDeniedRationale. If they don't, merging them changes what those screens show.

Everything around the calls stays put. The request codes stay as they are: 14, 23, 36 and the rest here, and 27, 28 and 43 in ConversationActivity. The retry bound `mPermissionRetryCount >= 2` stays, and so does the ordering of the short-circuit, so the request is still skipped once the count reaches 2. The handling for the empty arrays Android sends when a request is interrupted lives in the callers and does not change.

A test should pin down that checkOrRequestPermission returns true without prompting when the permission is already granted. When it is missing, it should return false and issue a request with the given code. showDeniedDialog should show the supplied string resource. describe should produce the same log text as before for mixed grant results, and hasContactsAccess should match the old contacts check. Compilation alone catches any missed call site.